When the server answers the How to Play language request with an error status, or with a reply that cannot be parsed, the app crashes instead of showing a message. It should show the usual "unable to load data" popup, and the list should stay empty.

Today HowToPlayCallback.onResponse goes straight to parsing response.body().toString(). For an error status Retrofit gives a null body, so that line throws a NullPointerException. A JSONException during parsing is rethrown as a RuntimeException. Either way the app crashes. The callback already has onFailure, which probably dismisses the loader and shows the unable-to-load popup. The cleanest fix is to send both cases there rather than add a second error path. For a null body I call onFailure with an HttpException wrapping the response and return early. In the catch block I call onFailure with the JSONException.

One edge case needs a look: a reply might be partly parsed before the exception, leaving some items already added to the activity's list. VideosLoadCallback has the same two faults, so it gets the same treatment. It also needs to restore its earlier rows on a parse failure, because its list reloads on resume. A test should drive both an HTTP error and an empty JSON object through the How to Play route. It should assert the popup text is the unable_to_load_data string and that howto.items stays empty.